The table of contents menu is built in the background and kept in a static list shared by every instance. Any code that reads it before the build finishes can see a list that is only half filled. It might hold just the root entry, or only some of the sections. Readers should see either nothing yet or the complete menu, never a partial one, so the menu does not render with missing sections.

Right now `initialize` runs in the background. Once it finds the root container, it assigns a fresh empty `ArrayList` to the static `toc`. It then appends the root `TocMenu` and, one by one, an entry for each child container. From the moment the root entry is added, `getToc` on another thread sees a non-empty list. `LangUtil.sizeOf(toc)` is above zero, so it returns the list while it is still being filled. There is a second problem: the list is a plain `ArrayList` mutated without synchronization, so the reader could even see it in an inconsistent state.

I'll build the list in a local variable and assign `toc` a single time, at the end. I'll also mark the field `volatile` so the finished list is safely published to other threads. Locking every read would also work, but it seems heavier than needed. The list is never changed after it is assigned, so one volatile write is enough. The early return when no root is found still leaves `toc` untouched. I'll update the comment in `getToc`: a reader can now see null before the build finishes, but should no longer see a list that is only partly built. A test would check that `getToc` never returns a list shorter than the full set of entries.